TitleCardView no longer compiles. Its imports look for setHtmlText and setTextColorByTheme as top-level functions in the helper package, but they now resolve as members of TextViewHelper. The title card should build again and keep rendering HTML titles with theme-based colours.

TitleCardView imports setHtmlText and setTextColorByTheme straight from the helper package, as if they were top-level functions. Those text helpers are now TextViewHelper members that take the TextView as receiver, so the old import paths no longer resolve. The sibling card views (LiveTitleCardView, BannerPosterCardView, PosterCardView, BannerCardView) are moving the same way: they import TextViewHelper.setHtmlText and TextViewHelper.setTextColorByTheme, and LiveTitleCardView and PosterCardView change TextViewHelper.setTextColorByTheme(view, dark, light) into view.setTextColorByTheme(dark, light).

This class probably already calls the helpers with a receiver, so pointing the two imports at the TextViewHelper members should be enough. I'd rather import the members than qualify every call with TextViewHelper, because that matches the other card views and keeps call sites reading as extensions. I still need to check the body for any call that passes the view as an argument, and check that no other imports in this file rely on the old paths. At minimum a test should show that the module compiles and that a bound TitleCardView shows HTML-formatted title text in the right colour for the current theme.